In the offline order list, an order whose item quantity is missing shows its count as "null items" instead of a number. A missing quantity should read as zero, so the row shows "0 items". The label choice stays as it is: exactly one item uses the singular label, and zero or missing uses the plural.

In `MyOrderViewHolder`, the `offlineItemCount` text is built by interpolating `quantity` straight into a string template. Since `quantity` can be null, Kotlin renders it as the literal "null", and the user sees "null items". The existing comment already says zero and null should both use the plural label, and the `quantity == 1` check does that, because null is not equal to 1. Only the displayed number is wrong.

The smallest fix is to default to 0 inside the template with the elvis operator. This matches how the same binding treats `total` and `order_date?.time`. I leave the singular/plural condition alone, because comparing against 1 already handles null correctly. I could coerce `quantity` once where it is assigned, but it may be used elsewhere, so I keep the change local to this text. A test should check that a null quantity shows "0" with the plural label, that 1 shows the singular label, and that other values are unchanged.